When no target view is available, the lazy provider in UnpluggedActivityModule$1 falls back to an empty stream by reaching directly into a singleton from a separate empty-observable class. The fallback should come from the shared place where the project's standard observables live, so there is one canonical empty stream.

Today the else branch, reached when there is no target view, reads Observable2.BUFFER_SIZE, sets result to EmptyObservable.INSTANCE, and reads ErrorReporter6.flowableAssemblyHook into a local before returning result. The provider works, but it depends on a standalone empty-observable class. I'd rather reference the empty stream from the shared Observables holder as Observables.EMPTY and drop the EmptyObservable import. Other files are changing alongside, probably to introduce or expose that holder and move callers to it. I still need to check that Observables.EMPTY really exists there and is assignable to result's type.

I'm leaving the buffer-size read and the assembly-hook lookup as they are, since they are outside what I'm changing. The behaviour should not change: the fallback must still emit nothing and complete. A test should cover the no-target-view path. It should check that the provider returns a stream that completes without emitting, and that repeated calls give the same shared instance.